This question list fragment does not build. Its RxJava calls, the stack layout manager setup and its item-change listener, the Gson response type and the network-status checks all use names that do not resolve against the libraries and helpers the project depends on. Reading the stored user token also assigns a nullable value to a non-null property, and the initial letter is upper-cased with a deprecated call. The fragment should compile against the real public APIs and keep its current behaviour: loading questions and answers, liking and unliking, and showing error snackbars. That unblocks the build alongside the sibling screens.

Today each network call in this fragment is wrapped the same way. It goes through `g_2.a` with an `io.reactivex.i` lambda that calls `subscriber.a(...)` on the service result's `.e()`, and passes exceptions to `subscriber.a(e)`. After that come `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(Consumer, Consumer)`. The layout manager is built with `StackLayoutManager.c_2.RIGHT_TO_LEFT`, and its listener is attached through `a(object : StackLayoutManager.b_2 { override fun a(position) })`. The like and unlike calls are typed on `com.google.gson.l`. It is unclear what any of these short names are meant to be. They are not the public names of RxJava 2, Gson or the stack layout library, so the file cannot compile.

The structure tells me what each call intends, so I map each one to the real API. The wrapper becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter calls become `onNext` and `onError`. The service result is read with `blockingFirst()`, which probably means the service methods return Observables. I should confirm that. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The Gson type becomes `JsonElement`. The layout manager uses `ScrollOrientation.RIGHT_TO_LEFT`, `setItemChangedListener` and `ItemChangedListener.onItemChanged`. The network check moves to `getNetworkType` and `getNoNetworkType`, which is what the sibling screens now call. I still need to look at NetworkChecker to be sure those methods exist there.

I could drop the create-and-block wrapper and subscribe to the service Observable directly, which would be leaner. But QuestionListFragment and QuestionDetailsActivity keep the same create/blockingFirst pattern. Keeping the structure identical makes this a pure naming fix with no behaviour change, and any refactor can be done later for all screens together. I import only `Observable` and `ObservableOnSubscribe` and leave the scheduler classes fully qualified, as they are today, so the lines stay recognisable.

Two Kotlin typing issues have to be fixed as well. `getString(keyUserToken, null)` returns `String?`, and `userToken` is non-null, so I fall back to `""`. A missing token then becomes an empty string sent to the server instead of a failure at assignment. The server will probably reject it, and that rejection shows up through the response flag or the error consumer. The comment above that line still says a missing key fails there, which will no longer be true. `toUpperCase()` becomes `uppercase()`. That uses a locale-independent mapping rather than the default locale, so the initial may differ on devices with locales that have special casing rules. `substring(0, 1)` still throws on an empty first name, as before. `currentUser` can still be null when no user info is stored.

The same renames happen in QuestionListFragment, QuestionDetailsActivity and AskQuestionAndAnswerActivity, so these screens move together. The library versions in the build need to expose these names. `StackLayoutManager` must have `ScrollOrientation` and `ItemChangedListener`, and the Kotlin stdlib must be new enough for `uppercase()`. Both still need checking.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. A failing service call must reach the error consumer and not crash. Results must be delivered on the main thread. A missing token must yield an empty string instead of an exception. On item change, `questionId` must be set before `selectPosition` runs, since the cached answers are filtered by it. Like and unlike must still change `isLiked` and the local like count.